The month view of the food history screen misbehaves in two ways. When the user moves quickly between month ranges, a slow response for an earlier range can arrive late and overwrite the chart and totals of the range now on screen. Across a daylight-saving change, the 30 day slots drift off local midnight, so dates on the x-axis can be off by a day. The month page also pushes its record list into the activity even when another tab is showing, which replaces that tab's list. Each range and tab should show only its own data.

Today the month fragment calls RequestHealthApi.getMoreDayFoodData with a startDate and endDate, and both onSuccess and onFailure write straight into monthBean and call setData, whatever range the user has moved to since. The fix I want is to compare the request's startDate with monthDates.get(index).getStartDate() when the callback runs and drop the result if they differ. I also guard index < 0 so that lookup never fails. Both callbacks need the guard, because a late failure that clears monthBean and calls setData(null, ...) would blank a range that loaded fine. I'd rather check against the current range than cancel requests, since the observer setup may not offer a clean way to cancel.

Inside setData, each slot is startTime plus i times a fixed 24 hours, with a long cast so it doesn't overflow from slot 25 on. That arithmetic assumes every day is 24 hours, which breaks at a DST shift, so slots after the shift land an hour off midnight. Stepping a Calendar by DAY_OF_MONTH from startTime keeps every slot at local midnight, and the overflow question goes away because the Calendar holds the millis. I'll check how xDates is later matched against record dates. That code probably assumes midnight values, which is why the drift turned into wrong-day labels.

Last, setData always calls activity.setMoreDayData(recordConciseList). Since the fragments likely live in a ViewPager and load in the background, the month page can overwrite the list another tab set up. I'll only push it when activity.getViewPager().getCurrentItem() == 2, which I take to be the month page's position. I should confirm that index in the activity, and check whether something re-pushes the list when the user switches to the month tab, or the list may go stale.

Tests should cover these cases. A late response for an old range must leave the chart alone. A 30-slot range across a DST change must keep every slot at midnight. The list must not be pushed while another tab is selected.